The contact/report dialog that the answer and issue screens open lives under the androidx.emoji2.text package with the meaningless name r_2. Anyone reading the click listeners sees "new r_2(...)" and an import from an emoji library, and has to open the class to learn that it is the app's own contact dialog. The class should sit with the other app UI listeners and carry a name that says what it is. Every caller should keep its current behaviour, so the only thing that changes is readability.

Right now AnswerClickListener, IssueClickListener and the Kotlin ActionClickListener all reach r_2 through an import from androidx.emoji2.text. In AnswerClickListener, code 0 builds it with fromFailedLink set to false and calls b().show(). When opening the link throws, the catch first sets selectedLink to the link and then builds it with true and calls a(). The class takes the host activity, an item id, a link and that flag. Being parked in an emoji package under a numbered name tells a reader nothing about any of this.

I'll move the class into app.ui.listeners and rename it ContactDialog. Its constructor, fields and methods stay exactly as they are, so this is only a move and a rename. Because ContactDialog will share a package with the listeners, those listeners lose their import of it, and the dialog loses its import of ActionClickListener. The Kotlin host parameter type changes to ContactDialog too. The comments that say r_2, including the class doc comment and the catch-block notes about assigning selectedLink first, need to say ContactDialog. I am deliberately keeping the short field and method names b, c, d, e, f, a() and b(). Renaming those would widen the change and touch behaviour-adjacent code. Other places that still refer to r_2 probably exist beyond these three files, so I'll search the project for the name.

There is no logic to test here, only that everything compiles and behaves the same. The compile has to pass with no leftover reference to androidx.emoji2.text.r_2. Then I'll check that each tap code still opens the dialog with the same flag and the same a() or b().show() call. The failed-link path should still copy the link rather than the report.